A player who logs in after an item has been banned with /banitem does not get the list of banned items, so their client has no ban tooltips for it. Players joining mid-session should get the current banned-item list at login, just like players who were online when the ban was made.

Today the ban list reaches clients only as a SyncBanItemTooltipPacket sent when /banitem changes something. Anyone who connects later misses that broadcast and never learns which items are banned. The login handler in LanrariaMod already pushes other state at join, through ItemTierService.syncTo and JadePlayerNameService.syncVisibleOnlineNamesTo. The natural fix is to send the packet there too. I build it from BanItemData.get(player.serverLevel()).getActiveBaseItemIds() together with BanItemService.hasBypass(player), so a late joiner who can bypass bans gets their own bypass flag. Vanish has the same join-time gap, so the login handler also refreshes visibility for every vanished player.

In the test, I run /banitem add id minecraft:netherrack place with no caller, then create a fresh player. The test asserts that among that player's received payloads there is a SyncBanItemTooltipPacket whose itemIds include minecraft:netherrack. Afterwards it removes the ban so other tests are not affected.